Reading values out of the lazily built service container is cluttered with redundant casts, some of them stacked two deep, plus imports that exist only to support those casts. Callers should read the container's values directly so the wiring code is easier to read and maintain.

In ViewSetupLambda, the branch that picks a LayerType casts the result of uiServices.getValue() to ConsentServices. It then records the variant name under "ui_variant" in keyValueStorage. It also casts uiApplication.getValue() to UiApplication before building the ConsentUiState. Both casts are redundant if the container's lazy fields carry their value types, which the other call sites being cleaned up in the same way suggest. The UiApplication import exists only for that cast, so it goes once the cast does.

The alternative is to keep the casts for safety, but they add nothing at compile time and hide the real types. Behaviour should not change: the same objects reach putString and the ConsentUiState constructor. The casts that narrow to a concrete class, like DefaultPrivacyTextService in the initializer, have to stay. I still need to check that ServiceContainer declares uiServices and uiApplication with those exact value types, or the build breaks. A compile check plus the existing UI setup tests should confirm that "ui_variant" is still written and the state still reaches the callback.